Choosing WeChat Pay on the pay screen does nothing today. The submit dialog stays up and WeChat never opens, so only Alipay works. Users who pick WeChat should be taken into the WeChat app to pay for the order they just placed. If WeChat isn't installed, they should get the same "not installed" notice that sharing already shows.

In PayActivity, wechat() is an empty method. When it is chosen after the order is submitted, the loading dialog left open on success is never closed, and nothing is sent to WeChat. To start a payment the SDK needs a PayReq carrying partner id, prepay id, nonce, timestamp, package and sign. The app id comes from the WECHAT_APP_ID meta value. The Order entity has nowhere to hold these, so I'm giving it fields and getters/setters for each one. I'm naming them in the snake_case style of the existing fields like order_id. That way they probably fill straight from the server's order response, though whether the backend returns these keys still needs a look. "package" is a Java keyword, so that field becomes package_value.

WechatShareUtil.share already creates and registers the IWXAPI and checks whether WeChat is installed. Rather than copy that into PayActivity, I'm pulling it out into one helper that returns null after showing the toast, and both callers use it. wechat() should close the loading dialog first, so a missing WeChat install doesn't leave it stuck. The result arrives in wxapi.WXPayEntryActivity, which has to exist and handle it. A test should check that the PayReq fields match the order's values and that the null-API path returns with the dialog closed.